The Swing test driver can't yet support end-to-end tests of the Profile Manager. When a dialog shares its title with the surrounding window, for example a "Validation Error" message or a help window titled "EMDK Profile Manager", there is no reliable way to wait for the message window itself. Also, a failing test leaves windows open that then disturb the next test.

Today SwingDriver waits for windows by title: it polls with onEdt, sleeps between tries, and throws "No window ..." after a timeout. It can read a dialog's option-pane text through message(). The Profile Manager flow reuses the title "EMDK Profile Manager" for the manager, the help popup and the editor. That means a title-only lookup can return the wrong dialog, for instance the editor when I want the message box. So I'm adding pane(title), which follows the same 15-second polling loop but only accepts a showing JDialog with that title that contains a JOptionPane, checked with all(). When nothing matches it fails with "No message '...'". The existing lookup stays as it is, because callers that want the frame or editor still rely on it.

The second need is isolation. If an assertion fails midway, the dialogs stay open, and the next test's lookup could land on a stale window. closeAll() disposes every window from Window.getWindows() on the EDT, and the new ProfileManagerTest calls it from an @After method. The test should check that pane() finds the "Validation Error" box for an invalid date and that message() reads its exact text.